The shared page-state view can only show a plain empty message. It has no way to offer an action on an empty page, such as a tappable line that leads the user somewhere. It also cannot show a second line of explanation or a different empty-state icon. Callers that need these have nothing to use.

We need empty-state overloads that cover these cases. Screens should not each build their own empty layout.

Today the empty state comes from setPageEmpty(String). It sets the empty text and shows the view. The tip view mStateTip and the icon mStateIcon are already part of the layout, but callers cannot set an action on the empty state. I will add an overload that takes the empty text, an action tip and a click listener. It builds on the existing single-argument version, then sets mStateTip's text and listener and makes it visible. That keeps one path for the base empty setup.

A second overload adds a sub-tip. I join it to the main text with a newline rather than adding a new view. When the sub-tip is empty (StringUtil.isEmpty), only the main text is used. For the icon, I add a small PageStateStyle enum holding a drawable, starting with BS3_C mapped to page_empty, and an overload that sets mStateIcon after the base setup. An enum keeps callers from passing arbitrary resources.

One open point: the plain empty path probably leaves an earlier click listener on mStateTip, so this needs a look. Tests should check tip visibility, the listener firing, the newline join, and the icon resource.